The duty calendar loses track of the month that was picked. After I choose next month in the header's month picker and press OK, tapping one of that month's days makes the calendar behave as if the month had changed back, probably redrawing the picked month's days in the colour used for days outside the month. The same risk applies when a leader opens a staff member's duty month and switches months: the duties shown must stay that staff member's, not the signed-in user's. The picked month should stay in force until another is chosen, and both cases should be covered by tests.

The current test opens the duty screen, checks the calendar panel is hidden, then picks next month in place. It clicks the header button, sets the month NumberPicker to the next month's value (Calendar.MONTH plus one), fires the picker's change listener, and presses OK. It then checks that the 2nd of that month is a duty day of 李四 and the 5th is not. The click helper only handles days in the current month: it looks the day up with offset 0, walks the adapter to find the matching item and calls performItemClick. Nothing exercises a tap after switching months, and that is where the month is probably dropped. The fix itself sits in the activity or calendar code and still needs a look.

To test this I want to tap a day in the picked month and then check how another day of that month is drawn. I will split the adapter walk into an index helper that returns the position of a given DutyDay, or -1, and add a click overload that takes a DutyDay. The existing day-of-month click then calls that overload. The -1 case should not come up here, because day already throws an AssertionError when no cell matches. After tapping the 2nd, I render the 15th's cell through the adapter's getView with a null convertView and assert its text colour is Color.BLACK. I call getView directly rather than searching the laid-out children, because under Robolectric the grid may not have laid out its child views.

The month-picking steps also move into a static pickNextMonth helper so the staff duty test can reuse them. There, after opening 李四's month and switching to the next one, I assert that the 2nd is on duty and the 8th, 张三's day, is not. That pins down that the staff member's identity survives a month change.

The tests should pin down three things. Picking a month hides the panel and shows that month's duties. A day tap keeps the picked month. For a staff member, the duties shown after a month switch are still that person's.